Mapper helpers across the project take handlers typed as the project's own `Invokable` interface. That keeps callers from passing ordinary Kotlin one-argument lambdas straight in. The handler parameters of `resolve` and `resolveImpl` in AppComponentMapper should accept the standard Kotlin one-argument function type, consistent with the other mappers.

Right now `resolve` and the private `resolveImpl` in AppComponentMapper take an `Invokable` plus an `Object` payload. They call the handler and cast its result to ResolvedValue, so a handler that returns any other type throws ClassCastException. The other mappers, including MetaDataMapper, the ItemsLoader and the chip callback, are switching their handler parameters to `kotlin.jvm.functions.Function1`. This class has to follow, or callers passing a Function1 will not compile against it. The file also imports `common.ListItem` twice. I'll replace the duplicate with the `Function1` import.

I'm swapping the parameter type rather than adding a bridge overload or adapter from Function1 to Invokable. Two parallel signatures would be noise once every call site uses Function1. The method bodies, the counter arithmetic and the cast stay as they are. `invoke(Object)` on the raw Function1 still returns Object, so the cast and its ClassCastException behaviour carry over. Callers still passing an `Invokable` need a look; they probably have to pass a Function1 now. A test should check that a Function1 returning a ResolvedValue comes back unchanged from `resolve`, and that one returning another type still throws ClassCastException.